The driver confirmation screen uses several names that are unclear or no longer line up with the rest of the app. These include short calls such as `s1(1)` in `onCreate` and `k`/`o` on the order LiveData. It also imports the link listener from an old package, implements the confirm button's callback through an outdated interface, and supplies its screen info through a `logger` property. Other screens are moving to the current names, so this one has to follow. The screen should build against them and read clearly, with exactly the same behaviour.

Today `onCreate` starts with `s1(1)`. Its name is unclear, but the argument matches the value of `Window.FEATURE_NO_TITLE`, and it runs before anything else in `onCreate`. That placement matters because a window feature has to be requested before content is set. I'll replace it with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in the same spot, which needs the `Window` import. In `onStart`, the order LiveData gets `orderObserver` through `k`, and `onStop` takes it off again through `o` before `pictureCache.detach`. These are the forever-observe and remove pair, so I'll name them `observeForever` and `removeObserver`.

I could move to `observe(this, …)` and drop the manual removal. That would change when updates arrive and overlap with the explicit start/stop pairing that already exists, so I'm keeping the current semantics. The observer stays attached only between `onStart` and `onStop`, and the remove call stays ahead of `super.onStop()`, so nothing leaks across stops.

The other changes follow from the shared APIs. The link listener now lives in the `navigation` package, as it does for the premium details screen. `TextAccentButton` exposes `OnSectionClickListener` with `onSectionClick(section)`, so the confirm button's callback changes to that. Its body stays the same: it still logs `logBGoOut` and calls `viewModel.confirm` with the "already out" string. The `logger` property becomes an overridden `getSession()` that returns the same `ScreenInfo("ConfirmDriverActivity")`. The base activity probably declares that method now, and I still need to check it.

Other users of `OnButtonCallback` and the old listener package will need the same update. A test should check three things. Tapping the confirm button fires the analytics event and the confirm call exactly once. Order updates reach `handleOrderState` only between start and stop. The screen info name stays the same.